The version checks in the BLE auto-boot code compare Build.VERSION.SDK_INT against bare integers such as 26 and 31. Other classes that gate Bluetooth scanning and screen-state calls do the same with 20 and 21. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. Please express every one of these API-level gates through the platform's named version codes. Behaviour must not change on any device, and each gate must still switch at exactly the same API level as it does now.

In OGSCAutoBooter, addFilter and the method that removes a filter and may stop the worker only touch ScanPendingIntentReceiver.scanner when SDK_INT is at least 26. The BluetoothScanner constructor returns early below 26 and leaves every field null. startScan and stopScan are wrapped in the same check. The code that builds the PendingIntent adds FLAG_MUTABLE from API 31 onward, because from that release mutability must be stated and the system writes scan results into the intent. None of this is wrong. The problem is only that the literals hide intent: 26 is Android O and 31 is S, and the comment in the constructor has to spell out "API 26" to explain itself.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: O for 26 and S for 31. These are compile-time int constants, so the bytecode comparison stays the same. The one requirement is to choose the constant whose value equals the old number and to keep each operator exactly as it is, >= or <. I won't restructure the checks or pull them into a helper. A helper would add indirection without making them clearer. Keeping each condition in place also lets lint's API-level analysis keep recognising the guards around BluetoothLeScanner's PendingIntent overloads. S does require compiling against SDK 31 or newer. The code already references FLAG_MUTABLE, so the compile SDK is probably already there, but I'll confirm it in the build config.

The same cleanup applies to the other classes that use this pattern. DeviceInfoGenerator switches between isInteractive and isScreenOn at 20, which is KITKAT_WATCH; the inline comment already says 4.4W. JalraVoBLEDeviceManager chooses between BluetoothLeScanner and the legacy stopLeScan/startLeScan at 21, which is LOLLIPOP. One of its sites uses the fully qualified android.os.Build, so I'll qualify the constant the same way to avoid depending on the import there. Other files in the project may still have bare numbers; I'd grep for SDK_INT comparisons against literals.

Since the behaviour is unchanged, a test should pin the boundaries. Using Robolectric with @Config(sdk = ...), run at 25 and 26: BluetoothScanner.startScan should return false at 25, and the scanner should be used at 26. Also check that the PendingIntent flags include FLAG_MUTABLE at 31 but not at 30.